The binding base classes, including ButtonListBinding, still extend a local databinding.ViewDataBinding and pass constructor arguments in its order. They should build against the AndroidX data binding library's ViewDataBinding and DataBindingComponent, so the generated-style bindings work with the standard runtime.

ButtonListBinding extends ViewDataBinding and takes a DataBindingComponent, but both are imported from the bare databinding package. Its constructor calls super with the observable field count first, then the root view, then the component: super(2, _root, _bindingComponent). The count of 2 is for the two observable fields this binding tracks. The AndroidX ViewDataBinding constructor takes the component first, the root second and the local field count last. Switching the imports alone would therefore not compile, and the call has to be reordered to super(_bindingComponent, _root, 2).

I keep the count at 2 and only change the argument order and the imports. The other binding bases need the same treatment, whether they extend the databinding-package class or the oddly named i2.j_2 with i2.c_2. Their counts stay as they are (0 or 1), and nothing else in them changes. Any remaining references to the old package probably still need a search. A build, plus inflating a layout that uses this binding, should confirm that the toolbar include and both buttons bind.